The cashier desk's balance-payment entry keeps the usable balance as a number, but the backend treats it as text, for example a preformatted amount. It should be held as a string so the pay page parses reliably and shows the value as the server sends it.

In CashierDeskBean the nested balance entry holds use_balance as a Double, with a matching getter and setter. It sits next to use_balance_format, which is already a String. If the server sends use_balance as a string that does not parse as a number, deserializing into a Double probably fails or drops the value, and the payment page loses the whole entry. I am changing the field, getUse_balance and setUse_balance to String. I am not adding a lenient number adapter, because other fields in this bean, such as use_balance_format and msg, model server values as strings, and that keeps things consistent.

Any caller that does arithmetic or comparisons with getUse_balance() now gets a String. Those callers still need a look and should parse defensively, handling null, empty or non-numeric text. A test should check that both a quoted and a numeric use_balance in the JSON deserialize into the entry without error.